Fragment code that uses the AQuery helper is cluttered with redundant casts of the form ((AQuery) query.id(...)) before each chained call, plus imports that exist only for those casts. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In ChatListItemClickListener, the else branch reads the list's first visible position with ((AQuery) owner.query.id(R.id.LV_CHATLIST_LISTVIEW)).getListView().getFirstVisiblePosition(). It stores that in owner.lastPosition and then notifies the adapter callback. The cast does nothing. The cleaned-up chat fragments call query.id(...) and chain methods straight off it, which means id() already returns an AQuery. The cast is noise, and the AQuery import is only there to support it. Once the cast goes, the import has no use and should go too, since nothing else in this class seems to name the type.

I'm removing the casts rather than wrapping the lookup in a helper, because the plain chained call is already short and matches how the library is meant to be used. The same pattern has already been cleaned in ChatListFragment, ChatListDataCallback, TimelineFragment and ChatResponseCallback. Other files probably need the same look. There is no change in behaviour to test. A compile that succeeds, and unchanged list position and navigation on item click, are enough.